The scale tara-mode toggle coroutine still refers to coroutine and function types under project-local names that are unclear: the continuation type, the suspend-lambda base and its metadata annotation, the coroutine-suspended marker, the two-argument function interface and the unit value. Other coroutine classes in the scale and blood-pressure screens are moving to the standard Kotlin coroutine types. This class should use the same types so it fits the shared runtime. Readers should be able to recognise it as an ordinary Kotlin suspend lambda. Its behaviour must not change: it sets the view model's tara mode to the captured flag.

This class is a suspend lambda that never suspends. Its invoke builds a fresh instance with the incoming continuation and calls invokeSuspend at once, passing the unit value. invokeSuspend calls DialogHelper.throwOnFailure on the result, then calls viewModel.setTaraMode(enabled) and returns unit. create returns a new instance for the given continuation. The debug annotation holds the class name, the file name ScaleBabyTaraModeScreen.kt, an empty line table and the method name invokeSuspend. The trouble is only in the names: SuspendLambdaBase, TwoArgAction, SuspendFunctionMetadata, UnitValue and app.context.Continuation are unclear, while other classes in the same package are moving to the kotlin.coroutines ones.

I am swapping the imports and uses for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.Unit. The method bodies stay as they are. The annotation's values stay byte for byte the same, because the coroutine debug tooling reads c, f, l and m. The DashboardRefreshEffect change uses kotlin.ResultKt.throwOnFailure. I am still keeping DialogHelper.throwOnFailure here, because replacing it goes beyond a type rename. Whether the two behave the same needs a look before anyone unifies them.

Edge cases: the double cast in create, first to Continuation and then to Continuation<Unit>, must still compile against the generic kotlin Continuation. invoke still casts its second argument to Continuation, so a caller that passes something else gets a ClassCastException, as it does now. The constructor, which I haven't touched, must still hand the arity and the continuation to SuspendLambda's constructor in the form it expects. CoroutineSingletons stays imported even though the body may not use it.

A test should call invoke with a scope and a plain Continuation on a mocked ScalePregnancyTaraModeViewModel. It should check that setTaraMode receives the captured boolean, for both true and false, and that the result is Unit.INSTANCE and not the suspended marker. A second check should confirm that the DebugMetadata annotation still reports invokeSuspend and ScaleBabyTaraModeScreen.kt.